The second lesson-settings screen, the one listing each subject with its weekday, time, class, room and twelve stored option values, still builds its rows from a lesson class in a stray package outside the shared attendance code. Its back button also uses a click class that the other screens have stopped using. The screen should now use the same lesson row and back-button handling as the rest of the attendance screens. The list must show and pass on exactly the values it does today. Otherwise the screen drifts from the shared adapter and from the detail screen that reads these rows.

Right now MyOption_New_Sub2 walks the cursor and fills one LessonOptionItem per row. It imports that type from a bare attendance package, not from app.attendance. Column 0 goes to code, column 1 to name, and the localized weekday string to weekDay. The parenthesised sql1 goes to timeRange, columns 5, 6 and 7 go to className, classRoom and dCode, and ovalue1 through ovalue12 go to option1 through option12. The back button gets a ClickHandler built with 6 and the activity. Other screens such as sub2 and bojik_student_list2 are moving to ButtonClickListener2 with the same numeric codes. The new app.attendance.LessonItem says it is the row type for both MyOption and MyOption_New_Sub2, and that its vol1..vol12 are what MyOptionSangse2 receives as extras. This screen is the odd one out.

So I switch the import and construction to LessonItem and move each assignment to its new field. Column 0 goes to classId, column 1 to className, then wday and time. Column 5 goes to classTitle, column 6 to classroom, column 7 to sdcode, and the options go to vol1..vol12. I keep the default constructor and field-by-field assignment instead of the nineteen-argument constructor. With that many adjacent String parameters, a positional call would make a swapped argument easy to miss. The back button becomes ButtonClickListener2, still with 6.

The trap is the name className. In the old item it held column 5. In LessonItem it holds column 1, and column 5 moves to classTitle. A mechanical rename of className to className would quietly put the wrong column on screen. AttendanceAdapter's type 6 casts its context to MyOption_New_Sub2. Its binding code probably reads LessonItem fields now, and I still need to check that it reads classTitle and classroom where it used to read className and classRoom. MyOptionSangse2 and whatever click listener builds its extras also need a look, to confirm they expect LessonItem and use the same extra keys.

A test should load a cursor with distinct values in columns 0, 1, 5, 6 and 7, plus a distinct sql0 weekday, and set twelve distinct option values. It should then assert that each lands in the right LessonItem field, that time keeps its surrounding parentheses, and that the items reach the adapter in cursor order. It should also check that pressing the back button on this screen still does what code 6 did before.